Several public method names across the app are misspelled: getSorrtFromUserDefaults, addAlbimDialogue, getSparseAraay, generateThum and setPhotoWallpapaerContact. On top of that, the photo and video fragments expose a reload entry point called init1, which says nothing about what it does. These names make the code harder to search and read, and they invite new copies of the typos. I want them spelled correctly and the reload method given a name that describes its purpose. Every call site must move with the renames, and nothing about what the app does should change.

In MainActivity, onPrepareOptionsMenu calls Utils.getSorrtFromUserDefaults with "param_valid_sort" once per branch. It compares the result against 0 through 5 to decide which sort item is checked. The options menu handler calls addAlbimDialogue for action_add_folder. The refresh path calls videoFragment.init1() when the preceding contentFragment branch is not taken and the video fragment is present. None of this is broken at runtime; the problem is only naming. The misspellings spread because every new caller copies the existing name, and init1 hides the fact that it is the re-run path. The comments in PhotosFragment and AllVideoFragment describe init1 as the path that skips addItemDecoration, so that a second MarginDecoration doesn't stack on the grid.

I'll do straight renames rather than add correctly spelled wrappers next to the old names. Keeping both spellings would leave the typos callable and double the surface for no gain. All these methods are public, so every caller has to change together. That means the Utils definition, the sort reads in PhotosFragment and AllVideoFragment, the reload methods in both fragments, the addAlbimDialogue definitions and click listeners in MainActivity, AllVideoFragment and ImageSlidingActivity, the adapter's getSparseAraay and its caller, generateThum, and setPhotoWallpapaerContact with its menu case. The AllVideoFragment comment that introduces init1 as "the reload path" needs rewording once the method itself is called reload. Other callers of these names probably exist elsewhere in the project, and I still need to search for them, including any reflection or XML onClick attributes that would not fail at compile time.

In this file I keep the repeated getSortFromUserDefaults calls and the if/else chain exactly as they are. Reading the value once into a local would be tidier, but it is a behaviour-neutral refactor, and it is out of scope for a rename. The sort codes, the preference key, the "no item checked for other values" fallback and the ordering of the branches all stay the same.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, I should check that the sort menu still checks the right item for each stored code from 0 to 5. Choosing "add folder" should still open the album dialog. Refreshing with the video fragment active should reload the grid without adding extra margins.